The search list adapter builds its article and place cells with layout parameters given as the bare numbers -1 and -2. Readers have to remember that these stand for "fill the parent" and "size to content". Sibling code, such as the settings adapter and the POI view, is being moved off similar magic numbers. This file should state those sizes by their framework names, so its intent is clear and it matches the rest of the code, with no change in behaviour.

In both cell-building branches of SearchListAdapter, mCellView gets a FrameLayout.LayoutParams(-1, -2) inside its FrameLayout wrapper. The wrapper mCell then gets an AbsListView.LayoutParams(-1, -2) so the list can measure it. In the Android framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Each cell fills the list's width and takes its content's height. Only the way the values are written is a problem: a reader can't tell which number means which without looking it up. The same cleanup is going on in SettingsAdapter and in POIView's SDK_INT check.

I'll use the constants on the same params class being built, FrameLayout.LayoutParams.MATCH_PARENT and AbsListView.LayoutParams.WRAP_CONTENT. These are inherited from ViewGroup.LayoutParams. SettingsAdapter uses an imported LayoutParams for this. In this file, that short name could point at any of several LayoutParams types, so writing out the full class keeps each call clear. The values stay the same, so sizing, the padding of 5dp for articles and 10dp for places, and the background stay as they are. FILL_PARENT is the same value but is deprecated, so MATCH_PARENT is the better choice. Both branches must change so they stay in step. Nothing here adds new behaviour that a test needs to check. At most, a layout check can confirm that cells still fill the list width and wrap their content height.